The audio call screen misbehaves across its lifecycle. Each time the screen comes back to the foreground, for example after the user checks another app, it places the outgoing call again. If placing the call fails, the user sees no message and is left on a dead call screen. After the screen closes, its call timer and call event handlers can keep running against a finished screen. The call should be placed once per screen, failures should be reported and close the screen, and a closed screen should receive nothing further.

Today onResume sets mActiveCallId to -1 and calls startMakeCall(number) on every resume. The comment next to it already admits that this runs on every resume, not once per creation. Because the id is reset each time, onRemoteAlerting also adopts whatever new id arrives, so a second call replaces the first. I will initialise mActiveCallId to -1 at the field and only call startMakeCall while it is still -1. After onRemoteAlerting adopts a real id, later resumes skip placing the call. I prefer this over moving the call into onCreate, because the existing flow reads extras and sets up the UI in onResume, and the sentinel already exists. One edge case: if the activity resumes before onRemoteAlerting fires, the id is still -1 and a second call could still go out. That needs a look.

In startMakeCall, a RemoteException is currently only printed. I will show a short "Something went wrong!" toast and call finish(), so the user is not stranded on the call screen.

For teardown I will add onDestroy. It removes mUpdateTimeTask from mHandler and clears the connected, disconnected, held, remote-alerting and tone listeners on mAbtoPhone before calling super. LoginActivity gets the same treatment for its registration listener, and DialPadFragment releases its tone generator. Tests should pin three things: pausing and resuming places only one call, a RemoteException finishes the activity, and after destroy no listener callbacks or timer ticks reach the activity.